The view-model factory for the My Account screen declares its locals with opaque type names, a1_2 for the store owner and androidx.savedstate.c_2 for the saved-state owner. Use the real lifecycle and saved-state owner types instead, so this factory matches the other screens being cleaned up and reads plainly.

Today MyAccountViewModelFactory.e() reads owner.a and owner.b from the zo.a_2 holder. It stores them in locals typed as androidx.lifecycle.a1_2 and androidx.savedstate.c_2, then passes both into a new s7_2 for g0_2, which c9.t_2.D resolves against the given scope. The code works, but the names say nothing about what the values are. The same pattern in ViewModelFactoryLambda, SubpageKt, AuthDebugScreen and AboutAppScreenKt is being moved to ViewModelStoreOwner and SavedStateRegistryOwner, so this file should follow.

The fix is only a type rename. I swap the import to androidx.lifecycle.ViewModelStoreOwner and type the second local as androidx.savedstate.SavedStateRegistryOwner. The arguments passed to s7_2 and the call to c9.t_2.D stay the same. This only compiles if zo.a_2's fields a and b, and the parameters of s7_2, now use these renamed types, so those still need a look. Behaviour does not change; a build plus the existing view-model resolution path on the account screen is enough to check it.